Turning off history in the app settings does not stop the app from recording. Route searches on the map screen and places picked in the search screen are still saved to history. Users who switch history off expect nothing new to be stored, and the setting should actually be respected.

Today MapActivity builds a RouteHistory whenever a non-empty itinerary list comes back and the screen was not opened from an existing history, and it always calls fireBaseSave on it. SearchActivity likewise always runs PlaceHistorySaveTask when a non-address row is picked. Neither checks the user's history preference. I'll guard both saves with SettingsHelper.isHistoryEnabled(). In MapActivity I still build the in-memory mRouteHistory and only skip the persist. That is probably the least disruptive choice, since other code on the screen may rely on that field being set. While in SearchActivity, I also clear mPlaceHistories before refilling it, so rebuilding the list after typing and clearing doesn't pile up stale entries.

For the test, I disable history, run a route from a raw position on the map screen, then load RouteHistory and assert the count is still 1, the entry saved earlier while history was on. A matching search test should show that the pick still returns the place while nothing is stored.